The cache-opening code still resolves the paths of main_file_cache.dat2, the master index idx255 and the per-index idxN files through KeyState. That type is being folded into Input across the client, and this file now points at a type that no longer owns path resolution. The cache files should be resolved through the consolidated input type so the client builds and opens its cache files as before.

In the startup routine in AuthScheme, after enabling FileCache and loading random.dat, the code opens FileSystemConfig.mainFile and FileSystemConfig.indexFile, then fills PacketType.values with one CachedFile per index up to TextFormatter.instanceCount * -1294794659. All three paths come from KeyState.resolvePath. Elsewhere, KeyState is being renamed to Input, with client.keyState, client.input and client.keyQueue now typed as Input. So these calls are probably stale and will not compile once KeyState is gone.

I'll switch the three call sites to Input.resolvePath and keep everything else the same: the file names, the integer guard arguments, the "rw" mode, the 1048576000L and 1048576L sizes, and the CachedFile buffer arguments of 5200 and 6000. I'm not adding a KeyState shim, because the other callers are moving to Input too. I still need to check that Input actually declares a static resolvePath(String, int). The write-back path now flushes FileSystemConfig.mainFile, indexFile and randomDat, so those field names must line up with the ones set here. A useful test opens the cache in a temp home and checks that dat2, idx255 and each idxN open at the expected paths.